Group members are currently persisted through the greenDAO session as their own database table with an auto-increment id and a group id. We want group members to stop being a stored database entity and become a plain in-memory model holding just a user id, name and portrait. The session, master table setup and related code should no longer create, drop, register or expose anything for group members, so the database schema only covers the entities we actually persist.

Right now DaoSession holds a GroupMemberDao field. Its constructor builds that DAO from the config map and registers it against GroupMember.class, and getGroupMemberDao() exposes it. DaoMaster also creates and drops the group member table and registers GroupMemberDao.class. The GroupMember class is being reduced to a simple holder with a three-argument constructor: userId, name, portraitUri. It loses the id and groupId fields and the note about matching GroupMemberDao.readEntity's column order. GroupMemberDao can no longer build or read entities in that shape, so the DAO wiring has to go. I could keep a stub DAO, but a table with no id or group key has no purpose, so I'll take out the field, its construction, its registerDao call and the getter. The other four DAOs stay as they are.

Elsewhere, the GroupMemberDao class itself probably gets deleted. Any callers of getGroupMemberDao() or of the five-argument GroupMember constructor still need a look and must be moved to whatever now supplies members. Existing installs may still have the old table on disk. dropAllTables won't touch it anymore, so the upgrade path in the OpenHelper needs checking. A test should confirm that a session builds with only the remaining four DAOs registered and that createAllTables no longer makes a group member table.